Several inline comments in SoundOptionsActivity are still in Portuguese, and a comment in the sound-playing helper elsewhere is in Russian. The rest of the codebase is commented in English, so these stand out and are hard to follow for contributors who read neither language. The wanted outcome is English comments throughout these files, each saying accurately what the code next to it does. Where a comment is vague, the English version should be clearer, for example about where the success message for contact ringtones is shown. No code behaviour should change.

SoundOptionsActivity mixes languages. Most comments are English, such as the notes about releasing the old player before playing and removing listeners before cancelling. A handful are Portuguese: where RingtoneSetter is created and getDuration is read, where soundType is picked from the view id, and where the success message is handled. Others sit next to the share branch, next to showWriteSettingsDialog, above the MediaPlayer methods, and inside animateProgress and resetProgress. A static playSound helper in another file has a Russian note beside the assignment to playingPosition. The fix is to translate all of them into English. The code itself stays untouched.

A literal translation is not always best. The Portuguese comment before the soundType != 4 check says only that the success message "will be handled separately", which tells the reader nothing. Type 4 is the contact case. Its success message is probably shown when the contact picker returns, so I want the comment to name onActivityResult as the place it happens. I still need to check that onActivityResult actually calls showSuccessMessage for the contact request before I commit to that wording. The share comment originally said "different platforms". I'll describe it instead as sharing with the app that matches the tapped view, which fits the branches on share_element_1, share_element_2 and so on.

For animateProgress, the comment should state what the ObjectAnimator does: it moves the progress property from 0 to 10000 over the given duration. I'm stating the real bounds rather than a vague "during the sound", because that is what the call does and the duration comes from the caller. In playSound, the Russian note says playingPosition is recorded so the sound can be stopped in onStop. I'll keep that meaning and only change the language.

Nothing else needs to change. Method names, identifiers and strings stay as they are. I'll keep each comment on its current line so the file's structure and line count don't move. I should also look over the rest of the project for any remaining non-English comments, because the same cleanup probably applies there.

There is no behaviour to test. The check is that the project still compiles and that every edited comment still sits directly above, or beside, the code it describes.